The math helper class handles min, max and range limiting only for floats, with min and max going through a varargs array. Upcoming bicubic spline code works in doubles and needs these operations without dropping to float precision or allocating an array on each two-value call.

Right now MathUtil2 offers min and max only as varargs over floats, which allocate an array on every call. Its limit takes floats and just delegates to clamp. Double arguments have no matching overload, so spline code working in doubles would have to narrow to float or call Math directly. I'm adding fixed two-argument min and max for float and double that forward to Math.min and Math.max, plus a double limit written as a plain comparison chain.

Overload resolution stays sane: Java tries fixed-arity methods before varargs, so two-argument calls now pick the new overloads and three or more still reach the varargs version. Int arguments resolve to the float overload, since float is more specific than double. If x is NaN, the double limit returns NaN, because both comparisons fail. I still need to check whether the float clamp treats NaN the same way. The bicubic test should run the existing interpolator and the new builder against the same linear surface and expect matching values.